The unit input handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to know by heart that these are the phone keypad's 2, 4, 5, 6 and 8 keys, and the comments around them do not say so. That makes the cursor, command-menu and targeting logic harder to review and easy to break when someone edits a case. Please make these keypad cases name the keys they stand for. The game must behave exactly as before: the same keys move the cursor, cycle commands and confirm.

In Unit, several switch statements on key handle each input twice: once through a negative code (-1 to -5) and once through a number-key code. The pairs are -1 with 50, -2 with 56, -3 with 52, -4 with 54 and -5 with 53. So 2 goes with up, 8 with down, 4 with left, 6 with right and 5 with confirm. The same pattern appears in the cursor-selection state, the first command menu, the movement diamond, the post-move menu and the attack-targeting diamond. The numbers are the character codes of the digits, and nothing near them says so.

MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly these values, as static final ints, so they count as compile-time constants. That means I can use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 directly as case labels. The compiled switch comes out the same, so behaviour cannot change. The only extra work in this file is importing javax.microedition.lcdui.Canvas next to the existing Graphics import. GameCanvas2 needs the same Canvas import, and it is also getting the same kind of tidy-up for its font-size literal 8, which becomes Font.SIZE_SMALL.

I am deliberately leaving the negative codes as they are. They are device-specific soft-key and direction codes, and Canvas has no key-code constants for them. Canvas.UP, LEFT and the others are game actions, not key codes, and their values do not match -1 to -5. Putting those in the labels would silently change which keys are matched. Another option the code suggests is to route everything through getGameAction(key) and switch on game actions instead. That is a real behavioural change, though: it depends on how each handset maps keys, and it could merge or drop the fall-through pairs. This task asks only for readability with identical input handling, so I'll keep the existing two-label structure.

Edge cases are mostly about the switches staying valid. Each switch already has distinct labels. KEY_NUM values 50 to 56 cannot collide with the negative ones, so there is no duplicate-label error. I need to replace every occurrence, including the nested switch in the movement and attack states, so that no mix of 53 and KEY_NUM5 is left that would confuse later readers. I also have to map each number to the right digit: 50 is 2, 52 is 4, 53 is 5, 54 is 6 and 56 is 8. Getting one wrong would break a direction while still compiling. The comments about wrap-around and the diamond bounds stay untouched and stay accurate, because the logic under each label does not change.

Some behaviours are unrelated to this task and I should not touch them. One is the selected flag, which stops cursor movement and is never cleared in handleKey. Another is the bounds arithmetic. Both stay exactly as they are, and this task should not mix in fixes to them.

For verification, the strongest check is that the compiled case values are unchanged. A test should pin down that pressing keypad 2, 4, 6 and 8 still moves the cursor up, left, right and down within the movement and attack diamonds. It should also check that 4 and 6 still cycle the command index with the same wrap rules (0 to 2 in the first menu, 1 to 2 after moving), that 5 still confirms in every state, and that the negative codes keep working alongside them.